Our code uses a class called RandomState as a plain mutable integer holder, and it is misleading. The velocity screen keeps its backdrop seed in it as `seed`, but the SVG path parser uses it as a read cursor through a field called `value`. The two files also import it from different packages. A reader expects randomness and finds a parse index. We want every caller to use one general-purpose mutable int box whose name says what it is. Behaviour must not change: the backdrop must draw the same skyline and paths must parse the same way.

Right now `nextRandom` in VelocityScreen takes a RandomState and updates its `seed` field with a linear congruential step: it multiplies as a long by 9301, adds 49297, takes the result modulo 233280, stores it back as an int, and divides by 233280. The drawing code makes one instance, sets the seed to 41, and passes it through every star, cloud and building call. PathParser uses a RandomState imported from a different package as its shared character index, reading and bumping `value`. The only thing these uses have in common is "an int that callees can change". Kotlin's `Ref.IntRef` is exactly that box with a public `element` field. It is already on the classpath, because these files already import from `kotlin.jvm.internal`, so I'll use it and not rename or merge the two RandomState classes.

The swap is mechanical. The type changes in the `nextRandom` signature and at the construction site, and `seed`/`value` become `element`. `Ref.IntRef` starts at 0, and the code sets it to 41 straight after creating it, so the start is the same. The arithmetic does not change, so the sequence is identical. Per the existing comment, from 41 the first value is 197358, which gives about 0.846. The parser's index handling is a one-for-one rename of field access, so its bounds checks against `length` keep their meaning.

Other files probably use RandomState as well. I need to find each of them before deciding whether either RandomState class can be deleted. A test should fix the first few `nextRandom` outputs from seed 41, and it should parse a few SVG paths, including compact arc flags like "011", to confirm the output is unchanged.